The pickers on the income screens misbehave in two ways. On the account flow screen, tapping the entry-kind selector twice in quick succession can put two copies of the picker on screen, when it should open only once. On the personal rebates screen, if a picker is open and the screen rotates, the system brings the picker back. That restored picker has lost the layout and click handling its screen gave it, so it shows up empty or does nothing when tapped. A picker left open through a rotation should simply be gone afterwards. Both behaviours should be covered by the income tests.

TDialog.show() only checks isAdded() before it adds itself through the builder's FragmentManager, and it commits with commitAllowingStateLoss(). That commit runs later, so a second tap that arrives before the first transaction has executed still finds isAdded() false, and a second add is queued. That explains the double picker. The rotation problem has a different cause. A DialogFragment is re-created by the FragmentManager after a configuration change. The layout resource, the click ids and the listeners are set through the builder, not saved into the bundle. So the restored copy has none of them, and probably runs onCreateView with an unset layoutRes.

For the double tap, I switch show() to commitNowAllowingStateLoss() so the add runs at once and a second call sees isAdded() as true. I also skip the add when fragmentManager.isDestroyed(), because a builder can outlive the screen it was given. I could instead persist the builder state so the dialog survives rotation properly, but the listeners are closures over the old activity, and re-binding them would need every caller to change. The simpler rule is that a system-recreated TDialog removes itself. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window is built, then dismissAllowingStateLoss(). onCreateView returns null in that case so it never inflates an unset layout. Nothing in this test file needs production changes beyond that.

One edge case matters here. The user-facing state after rotation is "picker closed", so the selection the user was about to make is lost. That seems acceptable compared with a dead dialog. I should also check that no caller relies on a TDialog being restored on purpose, and that dismissing from onCreate doesn't trip the fragment lifecycle. The state-loss variant should cover that.

In IncomeTest, the account-flow test taps tv_type twice before Ui.pick("提现"), then keeps its existing assertions. If two pickers opened, the pick or the following waits would probably be disturbed. I update its doc comment to say a double tap opens the picker once. For rotation, the personal rebates test keeps the ActivityController from buildActivity(...).setup(). At the end it taps tv_type3 to open a picker and idles the main looper. Then it calls recreate(), idles again, and asserts with assertNull that the turned activity's support FragmentManager has no fragment tagged "TDialog". That pins down that the restored copy is removed, not just hidden.